Call sites across the app still go through com.miveren.rfutils.utils.StringUtils2 for their emptiness checks. The plain StringUtils in the same package offers isNotEmpty too. We want every caller to use StringUtils, so the project has one string helper to read and maintain instead of two. The mission database merge, response error messages, dialogs, share sending, adapters and the other callers should all keep their current behaviour.

In MissionDBManager's update path, the code looks up an existing MissionEntity by account and task_id. It uses StringUtils2.isNotEmpty(entity) to decide whether a row exists. It then copies stime, etime and ctime over only when the incoming strings pass StringUtils2.isNotEmpty. Other fields such as is_complete, subject and overdue are guarded by plain null checks. The same StringUtils2 import and isNotEmpty call appear in RuixinResponse.getErrMsg, SubAppModuleCallback, UpdateVersionDialog, ContactBean.setType, FeedbackActivity, the share-sending paths and an adapter and two fragments.

The job is a straight swap of the import and the qualifier at each call site. I'm not adding a local wrapper or an alias import, because the point is to have fewer helpers. The one thing I have to check is that StringUtils.isNotEmpty accepts the same argument types with the same meaning. MissionDBManager passes the entity object itself, not a String, so StringUtils probably needs an Object overload that treats null as empty. If it only takes CharSequence, that call won't compile or will behave differently, and the existence check for the row would break.

Other files beyond these also import StringUtils2 and need the same treatment, and I still need to look at whether anything else in StringUtils2 is used. A test should pin down the mission merge. An empty or null stime, etime or ctime must keep the stored value, a non-empty one must replace it, and a missing row must still take the branch it takes today. getErrMsg should still return "" for null and empty input.